The clinic maintenance window picks its message-box style with bare numbers cast to short: 10 for a plain accept box, and 13 with 22 for the yes/no confirmation that defaults to "no" when the user abandons with unsaved changes. A reader cannot tell what these numbers mean without the message-box code at hand, and a wrong value would slip through unnoticed. The same literals appear across other screens in the claims client. Each call should say what kind of box it wants by name, and what the user sees and answers must not change.

Today every call to `AqCajaMensaje.mostrar` in this window passes literal shorts. The error handlers in the save and load paths, the generic fallback that builds `new AqObjMensaje(99, "AE")`, and the handler for the clinic validation service all pass `(short) 10`. The two abandon confirmations pass `(short) 13, (short) 22`, and a nearby comment spells out what those numbers mean: type 13 with default 22. The box behaves correctly. The problem is that the meaning lives in readers' heads and in that one comment, not in the code.

The framework already has a constants holder, `gnp.ae.aplicacion.AqCtes`, next to `AqObjMensaje`. My plan is to import it here and pass `AqCtes.ACEPTAR` for the accept box, and `AqCtes.SI_NO` with `AqCtes.BOTON_NO` for the yes/no box with "no" preselected. Before switching I need to confirm that those constants really hold 10, 13 and 22, and that they are typed so they still bind to the existing `mostrar(AqObjMensaje, short)` and `mostrar(AqObjMensaje, short, short)` overloads. If they were `int`, the call would either fail to compile or pick a different overload, and I want neither. I expect them to be `short`, but I will check.

I could declare private static finals in this class instead. That would leave the same numbers duplicated in every screen, and the sibling screens (the workshop maintenance window, the workshop assignment panel, the reserve-amounts list panel) are getting the same treatment. Using the shared constants is the only way the meaning stays defined in one place. Adding a helper method around `AqCajaMensaje` would also work, but it changes more than this needs and touches the exception paths. Swapping the arguments one for one keeps each call site readable and its behaviour identical.

A few edge cases need care. In the abandon flow the answer is stored in `respuesta`, and that comment says any answer other than 21 cancels the abandon. The code that compares `respuesta` probably still uses a bare 21. It deserves a look to see whether a matching constant exists for the "yes" button. I am leaving that comparison and the comment alone for now, so the comment will still talk in raw numbers next to named arguments. The nested try around the fallback `AqCajaMensaje` in the generic exception handler still swallows display failures, and that stays as it is. One import line covers every use in the file.

The other screens get the same mechanical substitution, and any other `mostrar` callers with literal types should be searched out so the codebase is consistent. That includes the places that construct the box without a parent frame, as the list panel does. Fully qualified references such as `gnp.ae.presentacion.messagebox.AqCajaMensaje` still need the `AqCtes` import to resolve the constant.

A test should first check that `AqCtes.ACEPTAR`, `AqCtes.SI_NO` and `AqCtes.BOTON_NO` equal 10, 13 and 22 and are shorts. That guards the assumption this whole substitution rests on. Beyond that, a behavioural check of the abandon path is worth having: with unsaved changes, the confirmation should open with "no" selected, and anything but the "yes" answer should keep the window open. The service-error paths should still show a single accept-only box.